Tapping the title area of the filter popup is wired to a click handler whose name, AppFlags, says nothing about what it does with the popup. Readers can't tell from the constructor what a tap on the title does. The wiring should make the dismiss behaviour obvious at the call site.

In the FilterPopup constructor, the click listener on R.id.titleLayout is created as new AppFlags(this). It gets the popup itself, so it probably acts on it, most likely by closing it. The name belongs to a settings package and is unclear, and it hides what the tap does. The root view already uses FilterPopupClickListener.INSTANCE from app.reader.ui. So I'll use a listener from that same package whose name states the intent, FilterPopupDismissListener, which also takes the popup, and swap the import to match. Nothing else in this file needs to change.

I still need to confirm that FilterPopupDismissListener exists and does what the current AppFlags handler does, namely dismiss the given popup. I also need to check whether anything else still uses AppFlags. A test should pin down two things. Tapping the title layout dismisses the popup. Tapping the popup body still goes to FilterPopupClickListener and does not close it.